The SDK's image view used in cell and menu layouts cannot show images coming from the instance. Screens need one way to give it a server link, which may be a relative path, and have the image load with the user's session. An empty link should leave the view blank rather than keeping an old image.

Today NowImageView is only a thin AppCompatImageView with constructors. Each caller has to load images itself, and links from the server arrive as UrlModel values that may be absolute or may be paths on the active environment. I'll give the view a loadImage(UrlModel) method. It resolves the link with getFullUrl() and hands Glide a ServiceUrl wrapper instead of a raw string. That wrapper is probably what carries the session to the request, so the image request is authenticated. Passing getRedirectURL() straight through would break on relative paths.

Edge cases: a null model, or one where isEmpty() is true, must call setImageDrawable(null) and return. Otherwise recycled cells would keep showing a stale image. Using Glide.with(this) ties the request to the lifecycle of the fragment or activity that holds the view. Callers in the cell and menu binding probably need to switch to this method, and that still needs a look. Tests should pin down three things: null and empty links clear the drawable, a relative path is resolved against the environment host, and an absolute link is loaded unchanged.